The same amount-parsing and amount-validation helpers are copied privately into many fragments and activities, such as the expense, income, payment, staff, offer and cash screens. Every amount field should be checked by one shared rule, so the screens cannot drift apart.

Today each form has its own small copy of the amount logic. ExpenseFragment, MakePaymentFragment, AddReduceCashFragment, BankBalanceAdjustmentFragment and AccountToAccountTransferFragment each hold a parseAmount. OfferListActivity has parseOfferValue. Each of these returns Double.parseDouble's result, or 0 on a NumberFormatException. IncomeFragment and StaffFragment each hold an isValidAmount that reports whether the parse succeeds. The bodies are identical, so they belong as public static methods in Utility next to the other number helpers. Utility already has a private isNumeric, but I am not reusing it: its exact behaviour still needs a look, and I do not want to change what any caller sees.

The shared methods keep exactly the current semantics. Non-numeric text maps to 0, so the existing "== 0" and "<= 0" checks reject it the same way they reject a zero. The empty string also fails to parse, which means it gives 0 or false. Callers keep their own trim and empty checks unchanged. Each caller switches to Utility.parseAmount or Utility.isValidAmount, and its private copy goes. Tests should pin down a few cases: "12.5" parses to 12.5, "abc" and "" give 0 and false, and "0" gives 0 but is still valid.